On the trip screen, the SOS button does not change when a later order update brings in a company and its emergency number. A coupon applied from the coupon pages also does not show up in the trip. Both should follow order updates while the trip is active.

Right now the presenter subscribes to an order stream filtered by ServiceStatePredicate and hands it to OrderStatusConsumer. After that, the SOS button and the trip data are only refreshed along the existing paths. The company, and with it the emergency number, can arrive in a later order update, so the SOS button can stay in its initial state. A coupon applied from the coupon pages also never reaches the trip, because nothing looks it up again the way refreshTrip does.

I'll add two subscriptions to presenter.updatedEvents. Each is gated by the same ServiceStatePredicate and uses the same onError, onComplete and onSubscribe as the neighbouring subscriptions, so their lifecycle stays consistent. The first calls updateSosButton on every update. The second calls refreshTrip, but only when the trip's pending id differs from the applied coupon's pickup location, or from null if no coupon is applied. The intent of that comparison is somewhat unclear, so I should confirm it is the right key before relying on it. I'm wiring these into the existing subscription list rather than extending OrderStatusConsumer, so that status handling stays separate.

Tests should check three things. An update that carries a company refreshes the SOS button. An update that triggers the coupon check calls refreshTrip. Neither fires when ServiceStatePredicate rejects the update.